The avatar composable loads its logo through a hard-coded numeric resource ID, 2131165414. That ID is opaque and silently breaks when resource IDs shift between builds. The avatar should reference the logo drawable by its symbolic name, so it stays correct and readable like other resource lookups across the UI.

In AvatarComposables, when the composer doesn't skip, it clips the modifier to a circle sized by the theme's avatarSize. It then draws an Icon from PainterResources.painterResource(2131165414, 6, composer). The literal integer is a generated resource ID. It carries no meaning for a reader, and it is only valid while resource numbering stays fixed. Adding or removing a drawable can renumber it, and the avatar would then show the wrong image or fail to resolve.

The fix is to import com.ralnotec.R and pass R.drawable.ic_logo. That keeps the rest of the call untouched: the same modifier, null content description, and flags 48 and 120. The same literal appears in a logo lookup in another composable that is being moved to R.drawable.ic_logo too, so both places resolve to one named drawable. Other screens get the same treatment for their icons and strings. A test should check that the avatar still renders the logo drawable, clipped to a circle at avatarSize.